When a Transaction is opened on a session and then aborted, nothing yet establishes which work it rolls back. Only changes made through the transaction's own session (from getSession()) should be undone. Changes the caller makes through its original session must survive, so callers can keep working outside the transaction.

The existing test covers committing twice and checking that the committed object exists. It says nothing about whose work an abort touches. If the Transaction probably just opens a transaction on the caller's session, an abort would also undo the caller's unrelated saves. That is the behaviour I want to rule out. The Transaction's session should be separate from the caller's, and only it should be rolled back. I still need to check how the Transaction gets its session and make sure it is a distinct one, not the same object handed back.

The test creates two documents, t_a and t_b, through the caller's session, then opens a new Transaction. It changes a's title through t.getSession() and b's title through the caller's session, saves both, and aborts. After the abort it reads both objects back through the caller's session. a's title should be back to the empty string a new document starts with. b's title should still be "changed". The two assertions together show the abort reached the transaction's work and stopped there.